In InviteContactsTest, the step that opens the settings sheet from the home profile page taps the edit button on a view found one way. It then looks up the sheet through a Home6Fragment instance found another way. The test should open the sheet from the same profile fragment it then inspects, so it stays reliable and says what it means.

Right now the test clicks userProfileEditBtn on whatever Accounts.page(home, Home6Fragment.class) returns. Only after that does it search the support fragment manager for the first Home6Fragment. It then reads "FragmentDialogUserSettings" from that fragment's child fragment manager. The click and the lookup reach the profile page by two different routes. If they ever resolve to different instances, or if Accounts.page does extra work such as switching pages, the dialog might not be under the fragment we inspect. I haven't confirmed how Accounts.page behaves, so that still needs a look.

The simpler fix is to find the Home6Fragment first and click the edit button on profile.getView(). Then the same fragment that hosts the button is the one whose child manager we query. Backend.await stays right after the click so the dialog has settled. The assertions on the share intent stay the same, and the test still pins down that the invite row sends ACTION_SEND.